When a stroke layer effect is saved, the stroke's size, position (center, outside or inside) and overprint setting are not written back into the descriptor. Edits to these properties are lost or ignored when the file is written. All three should round-trip reliably.

The update loop in StrokeEffect walks the descriptor items and dispatches on a numeric case. It writes values such as opacity in case 4 as a percentage. Items that match none of the cases fall through untouched. That is probably where "Sz  ", "Styl" and "overprint" end up, so the stale values from load are saved again. I'd rather not renumber the existing cases, since I'm not sure how the index is derived. So I'm adding a default branch that matches on item.getKey().getName() through StringHelper.isEqual.

In that branch, size goes into the IntDoubleRecord. Style maps to a DescriptorKey of "CtrF" for 1, "OutF" for 2 and "InsF" for everything else. Overprint goes into the BooleanRecord. The casts assume those record types, so I still need to confirm the parser produces them for these keys. Note the trailing spaces in "Sz  ". A test should set each value, save, reload, and check all three style values plus an overprint toggle.